The search fragment refers to RecyclerView, ConcatAdapter, LiveData and EventBus through short, unclear names such as a0_2, j0_2, n0_2 and s6.d_2, and calls methods like i, k and b whose meaning has to be guessed. Its layout manager getter also holds stray statements that do nothing. This makes the fragment hard to read and review, and it breaks as soon as those types are referred to by their real names elsewhere. The fragment should use the public androidx and EventBus types and methods under their real names, keep the same behaviour, and stay consistent with the sibling list and search classes.

Today SearchFragment2 overrides itemDecoration, layoutManager, createAdapter and createConcatAdapter with return types j0_2, n0_2 and a0_2. From how they are used, these are the RecyclerView item decoration, layout manager and adapter types. createConcatAdapter builds an n_2 from an m_2(false) plus the header, the paging adapter and the footer, which reads as a ConcatAdapter with a config that does not isolate view types. The event bus is reached through s6.d_2.b(), with i and k around onStart and onStop, and the sticky handler carries the annotation @s6.j_2. keywordLive.i(name) stores the picked keyword. None of these names says what it does.

The sibling files are moving to the real names. The recycler helpers, AppUtils.attachFooter, PickupSpanSizeLookup, RefundFragment, ListFragment and SearchResultListener now use ConcatAdapter with a Config.Builder that sets setIsolateViewTypes(false), RecyclerView.ItemDecoration, RecyclerView.LayoutManager, RecyclerView.Adapter, EventBus.getDefault().post and keywordLive.postValue. The fragment has to follow. Otherwise its overrides no longer match the base declarations, and it becomes the only place that still needs the opaque aliases. I take the same approach here: public types in the override signatures, the real ConcatAdapter constructor, and EventBus.getDefault() with register, unregister and @Subscribe.

The layout manager getter needs its own look. It evaluates GridLayoutManager.C and context as bare expressions and then returns GridLayoutManager(2, 1). The first two statements have no effect, and that constructor form is unclear. ListFragment in the same app builds GridLayoutManager(context, 2) for a two-column grid, and the decoration here, GridSpacingDecoration(-6.0f, 0), also assumes a grid. So I return GridLayoutManager(context, 2). I could try to preserve whatever the two-int call meant, but that would carry the unclear form forward.

Behaviour has to stay the same. Header, paged items and footer stay in that order. The concat config still shares view types across child adapters, matching what m_2(false) expressed elsewhere. LoadStatesCallback is still attached to the paging adapter before the concat adapter is built. Registration still happens in onStart and unregistration in onStop, so the sticky MAIN-thread handler only runs while the fragment is started. DialogHelper.openLink gets the default bus. For the keyword I use postValue, matching SearchResultListener. postValue delivers asynchronously, and getKeywordResults(name) is called right after it. That looks fine because the results call takes name directly and not the live value, but the ordering is worth a quick check. Blank names still skip the search, and empty or null linkApp values still skip openLink.

Other files have to agree. RefreshListFragment's abstract members probably need to declare RecyclerView.ItemDecoration, RecyclerView.LayoutManager and RecyclerView.Adapter<*> so these overrides compile. That needs a look along with any other subclasses. The casts from headerAdapter to SingleItemAdapter and from the adapter to PagingAdapter stay unchanged and still rely on the SearchHostSupplier kind noted in the comment. Any remaining imports of the old aliases in this file should go.

A test should check several things. The fragment produces a GridLayoutManager with a span count of 2. The concat adapter lists header, paging adapter and footer in order, with isolateViewTypes false. The fragment is registered on EventBus.getDefault() only between onStart and onStop. Clicking an item with a blank name posts nothing and starts no search, while a non-blank name updates keywordLive and observes results on viewLifecycleOwner. An item with a linkApp goes through openLink with the default bus.